ChannelTile keeps a local alias for the onSurface colour, used only for the initials text and the small sensor icon tint. This indirection adds noise without meaning. Clean it up so the tile reads directly, with no change to how it looks.

In ChannelTile, the placeholder sets initialsColor equal to onSurface and then uses it twice. The Text that draws ChannelPalette.initials(channel.name) uses it as its colour. The Sensors icon uses it as its tint, at 0.75 alpha. Nothing else reads it, and it never holds anything other than onSurface, so it is a pure alias. Keeping it suggests the initials might someday get their own colour, which misleads readers. Using onSurface directly at both sites keeps the result identical, including the alpha copy on the icon tint.

I'm leaving titleReserve and the tile modifier alone. This is part of a wider tidy-up: the item key and content-type classes drop their temporary locals, and the view model setters get folded onto one line. None of it should change behaviour, so there is no new logic to test. Any existing screenshot or UI check of the placeholder initials and icon tint should still pass unchanged.